The workspace metrics code converts the configured cell width and height resources into world units. It does this through a MeasureSpec conversion helper whose naming no longer matches the rest of the codebase, which is moving to explicit pixel and world-unit conversions. Cell sizing should use the world-unit conversion so it is consistent with other callers. Grid layout and gap calculations should behave exactly as before.

Right now both places in WorkspaceMetrics that compute cellWidth and cellHeight read the workspace_cell_width and workspace_cell_height integer resources and pass them through MeasureSpec.toFloat. The results feed straight into gapX and gapY. Horizontally, the leftover width after four cells and two 0.075f margins is split across three gaps. Vertically, in the second block, the leftover height after six cells and the 0.3f and 0.2f margins is split across five gaps. The conversion helpers are being renamed into a clearer pair: toWorldUnits for integer spec to float, and toPixels for the reverse. Callers like FolderView and AddAppDialog are moving to that pair, and the older name probably goes away. So this file has to follow, or it won't compile.

I'm swapping the call at both sites and nothing else, because the semantics must be identical. The gap formulas and margins stay untouched. I'm not adding a local wrapper or an alias for the old name, since keeping two names for one conversion is exactly the confusion being removed. I still need to check any other remaining callers of toFloat across the project. A test should confirm that cellWidth, cellHeight, gapX and gapY come out the same for a given view height and ratio as they did before the rename.